The add-member form has three problems. Picking a date of birth whose birthday has not yet come this year gives an age one year too high. Gender, marital status and relation carry over from a previously added member when they are not picked again, so a new member can be saved with another person's values. Loading the city list fires a selection on its own, which overwrites the saved city and resets location and address fields. It can also record a city id that does not match the city name shown. Ages, member details and the saved city should all be correct.

In the date-set listener, the age is taken as the current year minus the birth year. The comment says plainly that the day of the year is not weighed. The code already reads todaysDay and birthDay from DAY_OF_YEAR and then never uses them. The fix is to take one year off when birthDay is greater than todaysDay, and to rewrite the comment so it states that rule. A birthday falling on today keeps the full difference, because the check is strictly greater. Day-of-year numbers shift by one after February in leap years, so dates near the end of February are worth a test.

The lookup ids are static fields, and the comment says they outlive the activity. If a user adds a second member without touching gender, marital status or relation, the previous member's ids are submitted again. Making the fields non-static would touch every reader, and other code may probably rely on them, so I would rather leave the storage alone. Instead, I reset genderId, maritalStatusId and relationTypeId to 0 in the block that clears lookupItems, lookupLabels and lookupIds before loadLookupItems runs. That block is where a fresh form starts. The other ids, such as bloodGroupId and the contact and phone types, keep their current behaviour, and the comment should say exactly that. The code that validates or submits the form should still be checked to confirm it treats 0 as "not chosen".

For the city spinner there are two separate faults. The first is in onItemSelected, which indexes cities by spinner position. The spinner's entries, cityNames, are filled from setItems and not directly from cities, so a position probably does not line up with the same LocationItem. I will match the selected label against item.city instead, and take locationId from the match. Because the labels come from the city list, a match should always exist. A null guard is still worth considering in case names differ in case or spacing.

The second fault is that setAdapter, and probably the later preselection of the saved CITY, trigger onItemSelected without any user action. That call writes LAB_CITY_ID and CITY, sets the coordinates to "0.0", and blanks area, state and address. I will add a field, cityAutoSelectPending, and set it just before setAdapter. When it is set, onItemSelected still updates selectedCityId, so the form knows the current city, but it then clears the flag and returns before touching preferences or fields. The alternative of comparing against the saved city would wrongly skip a deliberate re-pick of the same city, so a one-shot flag fits better. If the platform delivers no initial callback, for example with an empty list, the flag would stay set. That case needs a look.

Tests should cover the following. A birth date one day after today gives the year difference minus one, and today's date gives the full difference. Opening a new form leaves gender, marital status and relation at 0. Populating the city list leaves LAB_CITY_ID, CITY, LATITUDE and LONGITUDE untouched. A real user selection stores the id that belongs to the chosen name, even when list order differs from the cities order.